The DIMSE message tests exercise other message types but never C-STORE. A store request and its response are not checked for surviving an encode/parse round trip, and the response's status handling is unverified: how a failed store is reported, how received status codes in a failure range map to a status, and what happens with a code that matches nothing. I want coverage for this so regressions in storage messaging get caught.

The test class already has a roundTrip helper, and the existing tests use it together with CommandSet.Parser and DimseMessageFactory.newInstance. C_STORE_RQ and C_STORE_RSP are not covered. I will build a C_STORE_RQ with the VERIFICATION SOP class, a NumericUID instance UID, and IntegerValue message and priority arguments. I round-trip it and check that getAffectedSOPInstanceUID comes back equal. Then I build a response from that request with C_STORE_RSP.newInstance(rq, false), round-trip it, and expect Failure_NoProcess with getSuccess returning false. That needs an assertFalse import, and nothing beyond that import.

The other half concerns received codes. Status.ofCode should map a code inside the failure range to its enum constant. I pick 0xC123 because it is not the base code of the range, so the test proves the lookup works on ranges and not on exact values. A code that belongs to no range, such as 0xFF00, should throw NoSuchElementException rather than fall back to some default. I am assuming the current ofCode behaves this way. If the test fails, it points at real gaps in how status ranges are resolved.